The screens currently pass the session object around under three different types: SessionStore, SessionManager and NavController. That makes constructors and casts disagree and hard to follow. Every list, dialog and detail screen should take one session type, so callers can hand over the same object without casts that might fail.

Right now LazyListContent keeps its `store` field as a SessionStore, and the constructor takes one too. The caller in RecordsScreenContent casts exitHelper to app.session.SessionStore before building it. VehicleListItemContent takes a SessionManager. CarDetailScreen holds a NavController and passes it on to StateAction. DeleteDialogContent casts its Object field back to SessionStore. These are one concept split across types, so any mismatch only shows up as a ClassCastException at runtime.

I'll settle on SessionController. I'll change LazyListContent's field, its constructor parameter and its import. At the same time I'll retarget the RecordsScreenContent cast, DeleteDialogContent's constructor and its cast in the kind-1 branch, VehicleListItemContent, and CarDetailScreen. I'll also rename CarDetailScreen's field to `session`. StateAction and the other construction sites probably need the same edit, so I'll check them. The composer.changedInstance checks only look at the instance, so the recompose behavior should stay the same.

A test should build each screen with a single SessionController and render it. That confirms the kind-1 branch of DeleteDialogContent casts without failing.